The recommendation pager adapter still goes through `AnalyticsProvider` to get the shared image loader for its network images: the favourite icon, the media card background and the decisive-info icon. Other adapters in the package, such as the second recommendation pager and the message adapter, are moving to `SdkInstance` as the single entry point for SDK-wide objects. This adapter should get its image loader from that same source, so the codebase uses one accessor. It should stay consistent with its sibling adapters and keep loading images as it does now.

In this adapter, three `NetworkImageView` calls ask `AnalyticsProvider.getInstance(context).getImageLoader(context)` for their loader. These are the favourite icon when the favourite list is non-empty, the media card background when `getImageUrl()` is non-null, and the decisive icon when the decisive-info list is non-empty. The class also imports `com.dalrinex.AnalyticsProvider` only for this purpose. The sibling adapters are switching to `SdkInstance.getInstance(context).getImageLoader(context)`. The second pager adapter is also dropping its unclear `AnalyticsProvider.b(context).d(context)` form. Keeping `AnalyticsProvider` here would leave the package split across two singletons for the same loader.

The change is a direct swap of the class name at each call site plus the import. The method names `getInstance` and `getImageLoader` stay the same. I could add a local field holding the loader, as `MessageAdapter` does in its constructor, but this adapter currently asks for it per call. Keeping that pattern keeps the edit minimal and doesn't change when the loader is resolved. The null and size guards around each call stay untouched. So do the visibility toggles to `View.GONE` and the default image resource on the background view.

I still need to confirm that `SdkInstance` really exposes `getInstance(Context)` and `getImageLoader(Context)` with the same signatures. I also need to check whether any remaining files in the project still import `AnalyticsProvider`, since removing or renaming that class would break them. A test should check that each of the three image views receives a non-null loader from `SdkInstance` when its data is present. It should also check that the layouts are hidden and no loader is requested when the lists are empty or the image URL is null.